Several ViewModel methods give their parameters names that don't say what they hold. A LiveCategoryModel is called "id", and a stream value is called "u". Readers can misread these as numeric identifiers or miss what they are. Rename them to describe their contents, without changing behavior.

In ChannelViewModel, the switchMap Function over guideInput takes its String argument as "u" and passes it as the last argument of channelRepository.fetchGuide, alongside the recordedshift.php URL and the login credentials. setCategory takes a LiveCategoryModel but calls it "id", which sits right next to setters that really do take ids, such as the one feeding epgInput. That invites confusion about whether callers pass a model or a key. I'm renaming "u" to "stream" and the category parameter to "category". The same pattern shows up in SeriesViewModel, where setSeries and setSeriesCategory take model objects named "id". CategoryViewModel has the same problem: replaceLastUpdates calls its list "categories". I'm fixing those too, for consistency.

These are local parameter renames only. Java callers don't see parameter names, so call sites need no edits. Behavior, including the values passed to fetchGuide and setValue, stays the same. That makes a compile check enough. No new test is needed beyond confirming the existing ones still pass.